The shared action lambda still treats its host screen as `ui.bindings.HostContext`, but the activities the contacts app actually passes in are the commons `BaseSimpleActivity`. As a result, the settings-exported toast, the contact action in case 6, and the add-to-group path in case 12 are typed against the wrong host. These should use the real activity type, so the lambda lines up with the surrounding code.

Today `SharedActionLambda` types its host as `HostContext` in three places. The first is the `settings_exported_successfully` message call, where `arg1` is cast. The second is case 6, where `target` becomes the host passed to `c_2.r0` together with a contact and callback. The third is case 12, where the host comes from `ContactListHolder.host`. Neighbouring code now uses `BaseSimpleActivity` for hosts: `ContactListHolder`, `ClickHandler`, and the scroll offset listeners. Given that, `holder2.host` is already a `BaseSimpleActivity`, so keeping the `HostContext` declaration there would no longer fit. The other casts should match, or they risk a `ClassCastException` when a `BaseSimpleActivity` arrives.

I swap the import and change the three cast or declaration sites, and nothing else. I could aim for a broader common interface, but the callers and the `d_2.s1` and `c_2.r0` helpers probably need a look to confirm they accept `BaseSimpleActivity`. A rough test should run case 6 and case 12 with a `BaseSimpleActivity` host. It should check that the callback and group-add paths reach the helpers without cast failures, and that the export message is raised on that activity.